The favorites menu screen looks up its views and its fragment container through a separate `ViewIds` holder instead of the standard Android resource ids. That is not how the rest of the fragments are meant to reference layout ids. It keeps an extra indirection alive that can drift from the layout XML, and it stops that holder from being retired. The screen should reference the same ids through the normal generated resource class. Behaviour must stay exactly as it is: the same sections, titles, see-all links, empty view and navigation into the favorites container.

Today this favorites fragment imports `com.galsaza.triangle.ViewIds` and uses it everywhere it needs a view id. `initView` resolves each section from it: recently played, liked songs, playlists and stations. Each section has a container, a title and a recycler. The three see-all links and the `menu_content_fav_nomsg` empty view come from it too. `openCategory` and the playlist item click listener pass `ViewIds.vmenu_favorite_container` to `FragmentNavigator.addFragment`. The file already imports `com.galsaza.triangle.R`, so the generated resource class is available here without new imports.

The problem is the indirection. Other fragments in the same sweep reference ids as `R.ViewIds.something` and are moving to `R.id.something`. The target everywhere is the ordinary generated `R.id` namespace. I can't say from here why `ViewIds` exists as a separate holder. Its existence probably means every layout id has to be mirrored in two places. Any id missing from the mirror would fail to compile, or, if the values diverged, would return the wrong view. Pointing straight at `R.id` removes that risk. It also lets the holder be deleted once nothing references it.

I'm doing a mechanical swap, keeping every id name exactly as it is, not cleaning up names as I go. Some names look misspelled, such as `ll_recenty_content` here and `emtpy_textview` in the radio fragments. They match whatever the layout XML declares, and renaming them would mean touching the layouts too. That belongs in a separate change. I also considered keeping `ViewIds` as a thin alias that forwards to `R.id`. That would preserve the second place ids live, which is what I'm trying to remove, so I'm dropping the import instead.

One edge case matters: every name I now reach through `R.id` has to really exist as an `@+id` in the layout this fragment inflates, or in the activity layout for `vmenu_favorite_container`. The compiler will catch a missing name. It won't catch an id that exists but is declared in a different layout than the one the view is inflated from. That would only surface as a null from `findViewById` and a crash on the next `setText`. It's worth checking that `vmenu_favorite_container` is defined in the host activity's layout. If this code sits in a library module, `R.id` fields aren't final. That's fine here because they're only passed as arguments, never used as `switch` case labels.

Beyond this file, the same replacement is happening in the radio fragments: `FragGenreType`, `FragRecentlyPlayed` and `FragTabRadioTuneMyStation` switch `R.ViewIds` to `R.id`. Other screens probably still reference `ViewIds` too. I should search the project for remaining uses of both `ViewIds` and `R.ViewIds` before deciding whether the holder itself can go. After this edit, this file no longer needs the `ViewIds` import, and leaving it would just produce an unused-import warning or a failure once the class is removed.

A test should pin down that the fragment still inflates and that every view `initView` looks up is non-null. That covers the four section containers, titles and recyclers, the see-all links and the empty view. The titles should receive their localized text. It should also check that choosing "Playlists" in `openCategory` places a `FragFavoriteAllPlayList` into `R.id.vmenu_favorite_container`. Any other category should place a `FragFavoriteSeeAll` carrying that category. Clicking a playlist item should add `FragFavoritePlaylistDetails` into that same container.